The viewability tracker held by the ad controller is moving to a different type. The web view client's MRAID page-ready path still expects the old tracker type, so it no longer matches the controller field. Viewability tracking should keep starting once both a tracker and a session exist.

When the MRAID bridge is ready, AdWebViewClient pushes screen size, max size, and current and default positions into the page, then fires a size-change event. After that it reads controller.viewabilityTracker into a local variable and calls startTracking with controller.trackingSession and controller.trackerParams, but only if both the tracker and the session are non-null. The local variable is still declared as ViewabilityTracker. Since the controller's field is now an OmTracker, that declaration no longer compiles, or would need a cast.

The smallest fix is to declare the local as OmTracker and leave the null guard and the startTracking call as they are. I still need to check that OmTracker exposes startTracking with the same parameters, and that any other reads of viewabilityTracker use the new type. A test should confirm that tracking starts only when both the tracker and the session are present after the size-change event, and not when either one is missing.